Product review lists show stale text. When a review has no member name or no usable date, its recycled row keeps the name and date from whatever review was shown there before. Readers then see another person's name or timestamp on the wrong review. Missing values should show as blank.

In ProductCommonAdapter's convert, tvGoodsName is set only when getMemberName() is non-empty. tvProductDate is set only when getCreateTime() is non-empty and TimeUtils.getEvaluateTimeSpanByNow also returns a non-empty string. Because BaseQuickAdapter reuses view holders, any branch that skips setText leaves the previous item's text on screen. The existing comment even says the recycled row keeps its previous date. tvDesc is fine already, since its else branch writes the no-evaluation hint.

For the name, I'll add an else that sets an empty string. The date has two nested conditions, so rather than adding else branches at both levels, I'll clear tvProductDate once before the check and let the success path overwrite it. I'll update the comment to match. ProductEvaluateAdapter has the same pattern for tvProductName and tvProductDate, so it gets the same treatment.

A test should bind an item with a name and a date, then rebind the same holder with an item that has neither, and confirm both views are empty. It should also cover a createTime that is present but yields an empty span.